The partner query callable is built on helper types whose names say nothing, such as w_2 and bs.a_2.R, and a separate CursorColumnUtil, while the rest of the data layer is moving to plain Room types. This makes the callable hard to read, and it no longer lines up with the DAOs and database class around it. The partner callable should speak Room's own query, cursor and release API, and take EventLogo from the same package the other DAOs now use, so the partner data path compiles against one shared set of types.

Today PartnerQueryCallable holds a query of type w_2 and an int kind. When kind is 1 it maps a single PartnerRecord and throws EmptyResultSetException if nothing comes back. Every other kind maps a list. Both branches open the cursor through bs.a_2.R, passing the DAO's database field, the query and false. They then look up column positions by name through CursorColumnUtil.getColumnIndex before reading any rows. The error message reads the SQL from the field query.a, and finalize releases the query with query.D() in all three switch branches. Names like w_2, a_2.R, .a and .D() are unclear on their own, and it takes effort to see that they are a query holder, a query runner, its SQL text and its release.

The DAOs next to this one are switching to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray. A hand-written RoomDB_Impl is arriving that wires in app.data.partners.PartnerDao, so PartnerDao probably needs to hand this callable a RoomSQLiteQuery. If this file keeps w_2, the types will not meet. I am also moving EventLogo to ri.EventLogo, because that is where PartnersDao and the exhibitor insertion adapter now take it from. Leaving media.EventLogo here would split one entity across two packages.

The simplest option is to keep the body of the callable as it is and only swap the types it talks through. The query field and constructor parameter become RoomSQLiteQuery, and the cursor comes from androidx.room.util.DBUtil.query with the same three arguments. Column lookup moves to CursorUtil.getColumnIndex with the same column names, and the message takes getSql(). Release uses release(). I could also fold the three identical finalize branches into one call, or share the long run of index lookups between the two branches. I am leaving both alone. The comments already note that kind does not change the release, and restructuring the mapping would mix a behaviour risk into what should be a pure type swap.

There are edge cases to watch. The lookups have to stay by name, so the query may return these columns in any order, and that depends on CursorUtil.getColumnIndex keeping the name-based lookup that CursorColumnUtil had. The single-row branch still maps only the first row and ignores the rest. The empty-result path must keep the prefix "Query returned empty result set: " followed by the SQL. Whatever getSql() returns has to be the same text that the a field held. Otherwise the message changes without anyone noticing.

Other places need to change as well. PartnerDao's database field has to be a type that DBUtil.query accepts, probably RoomDatabase, just as PartnersDao is becoming. Anything that builds this callable must pass a RoomSQLiteQuery. I still need to check every caller that builds a w_2 for it. Imports of media.EventLogo elsewhere in the partner code also need a look, so that the picture columns map into ri.EventLogo everywhere.

A test should run kind 1 against an empty table and check for EmptyResultSetException with the prefix above and the query's SQL. It should also run kind 1 against two rows and check that only the first is returned. A list test should put columns in an unusual order and confirm the fields still land correctly, including the picture_ columns. It should also confirm that a missing row gives an empty list rather than an error. Finally, the test should check that the query is released once the callable is finalized, whatever kind it was built with.